The station list fragment's setters have misleading names: the method that sets the fuel type is called setSelectedPosition, and the one that takes the price-trigger manager is called setPresenter. Every activity that hosts the list calls them, so the call sites read wrong. I want the calls in FavoritesActivity and its sibling activities to say what they actually pass, and dead leftovers removed along the way.

In FavoritesActivity, the list fragment gets its fuel type through setSelectedPosition(getFuelType()). That happens once during setup and again in onSettingsChanged. During setup it also gets getMessageSource() through setPresenter. Neither name matches the argument. The fragment's methods are being renamed to setFuelType and setPriceTriggerManager, so every host has to follow: FavoritesActivity, NearbyActivity, ManualSearchActivity and PriceAlarmActivity. I could keep the old names as aliases, but then there would be two names for one setter and the confusion would stay. A plain rename at each call site is cleaner. The fragment itself, and any other caller, probably need a check too, because any missed call site will fail to compile.

While I'm in this file, I'll drop the DrawerLayout import and the local drawerLayout variable that is looked up with findViewById and never used. The rest of setup stays as it is: the refresh listener, the favorite store, ads, the action listener, stations and location. The behaviour should be identical. A test only needs to pin down that after a settings change the fragment reports the activity's current fuel type. It should also confirm that the price-trigger manager the fragment holds is the activity's message source.